When the shared-client flag is on at construction but the task-path flag is off when colors are fetched, the color source dereferences a null signals client and crashes. It should still fetch signal colors in that flag combination instead of failing.

The constructor builds its own SignalsClient only when Flags.SHARED_CLIENT reads false at that moment; otherwise signalsManager stays null. The fetch method, when Flags.TASK_PATH is off, goes straight to this.signalsManager.fetch() and maps it through WidgetUi.transform with ResultMappers.SIGNALS. Nothing ties those two flags together, so with the shared client on and the task path off, the non-task branch calls fetch on null. Flags are read at different times too, so a flip between construction and fetch can produce the same state.

I'll create the client lazily inside that branch when it is still null, using the stored context, and leave the constructor's behaviour alone apart from the comment, which should now say the field starts null rather than stays null. Building it eagerly regardless of the flag would defeat the point of the shared-client path. The task path is untouched. A test should construct with SHARED_CLIENT true, TASK_PATH false, call fetch, and expect a mapped result instead of a NullPointerException, and a second call should reuse the same client.